A logged-out user who passes through a Parcel, for example when an Activity is recreated or an extra is handed along, comes back reporting itself as logged in. A parcelled or rebuilt copy of the null user should stay logged out.

Right now User.isLoggedIn() returns this != NULL, which is an identity check. The comment on it even admits the gap: any copy of NULL that is a different instance counts as logged in. Unparcelling through User.CREATOR builds a new instance, so the logged-out state is lost whenever a User crosses a Parcel boundary. I could make CREATOR hand back the NULL singleton when it reads null-looking data. But the AutoValue equals already compares every field, so a value check, !equals(NULL), covers parcelling and any other way of rebuilding the object in one place.

There is a side effect I have to accept. Any User with id 0 and three empty strings now counts as logged out. That is probably fine, since no real user should look like that, but it is worth checking how create() gets called. The note in AutoValue_User's equals about isLoggedIn checking identity only also goes away. The test should write User.NULL to a Parcel, rewind it, read it back through CREATOR, and assert that isLoggedIn() is false.